The radar GL dispose, snapshot and debug-stats calls do not work. They treat the callback object as if it were the map id, so the cast fails or the wrong value reaches the native layer. These calls should use the map id passed in the arguments array. Without that, a map cannot be disposed or inspected.

In RadarGlNativeFunction2, the dispose, snapshot and debugStats handlers each receive an argument array p and an m_2 callback. After the null checks, they cast the callback itself to String and use it as the map id. They pass that to RadarGlManager.INSTANCE.dispose, RadarGlNative.nativeSnapshot or RadarGlNative.nativeDebugStats. The callback is not a string, so the cast would probably throw a ClassCastException. The map id the caller meant is in the arguments, and the obvious source is p[0]. I'll read (String) p[0] in all three handlers and leave everything else alone. That includes the null-json skip and the way the parsed map is thrown away before returning Unit. How the callback should be used, if at all, still needs a look elsewhere.

An empty p would now throw an index error instead of a cast error. A p[0] that isn't a String still fails on the cast. Whether callers always put the id first still needs checking. A test should call each handler with a known map id in p[0] and check that the manager or native layer receives exactly that id.